The API adapters each get their server address from ClientPreferences through a different accessor: getBaseUrl(), getUrl(), getClientUrl() or baseUrl(). Every adapter should read one shared client URL, so that all requests go to the same server and a changed preference reaches them all.

In CouponAPIAdapter, promos and addPromo build their HttpGetPromos and HttpPostAddPromo cores from ClientPreferences.getBaseUrl(). The comment says the URL is read on every call. The sibling adapters are inconsistent: DetailAPIAdapter uses getUrl(), DirectionsAPIAdapter uses getClientUrl(), and CampaignAPIAdapter uses baseUrl(). Whether these return the same value probably still needs a look, but keeping four names invites drift. I am standardising on the clientUrl property of ClientPreferences. Because the property is read inside each method, a preference change still applies to the next request. Keeping a per-file getter would only carry the split forward.

Every call site needs the same swap, including DirectionsAPIAdapter's named url argument and CampaignAPIAdapter's baseUrl() call, and the old accessors must be checked for other callers before they go. A test should check that changing the stored URL redirects the next promos and addPromo requests.